This listener adapter, and the callback classes around it, call shared helpers through names that say nothing: a toast helper with one-letter methods, a permission-rationale interface and its owner with opaque class names, a retry method called `q`, a `callback` field that means different things on the ad loader and on the ad entry, and vague names on the phone-code fragment and the account-cancel task. This makes it hard to tell what each branch does. I want the calls to read as what they are, such as showing a short toast or asking the user to retry a permission request. Behaviour should not change.

Right now `ListenerAdapter` is one class whose behaviour depends on `kind`, and `target` is cast to whatever object that kind acts on. It implements a long list of listener interfaces. Throughout the result branches, failure messages go to `U_2.b(message)`. Elsewhere `U_2.a(...)` is called with resource ids. From the call sites these look like the library's short-toast helpers, one taking text and one taking an id. The permission side is also hard to read. The class implements `com.blankj.utilcode.util.s`, and the constructor takes a `t_2` owner. The only method that applies to kind 3 is `q(boolean again)`. Nothing in those names tells a reader that this is the "should request again" step of a permission rationale.

The problem is readability. It is not a bug. Every one of these names forces the reader to jump elsewhere to learn what the call does. The ad side is worse. `NativeAdLoader` and `NativeAdEntry` each have a field named `callback`, but one receives the loaded list, with 60000 under key -99999987, and the other receives per-ad events such as 60005 and 60010. Calling both fields `callback` hides that difference.

My plan is to point the imports at the library's real classes. `U_2` becomes `ToastUtils` and both overloads become `showShort`. The interface becomes `PermissionUtils.OnRationaleListener.ShouldRequest`, and the constructor's owner type becomes `PermissionUtils`. The method `q` becomes `again`, because the interface method has to match exactly or the class stops compiling. The loader's field becomes `loadCallback` and the entry's becomes `eventCallback`. `AccountCancelTask` becomes `DelAccountCallback`. On `BasePhoneCodeFragment`, the accessors become `setCountdownSeconds` and `getCountdownHandler`. `ResultCallback` moves to the `callback` package. I could have left the code as it is and added comments explaining each name, but comments go stale. Real names also let the IDE help. And the same toast call appears in many small callback classes, so a single name across all of them is worth the churn.

All of these renames cross file boundaries. Every other user of the toast helper needs to switch over, including the third-login, user-centre, upload and video-progress callbacks and the photo-save callback. The photo-save callback also uses the same library's image, file, permission and app helpers under unclear names. `NativeAdLoader`, `NativeAdEntry`, `BasePhoneCodeFragment` and the account-cancel class have to rename their members to match. I still need to look for any other code that reads `callback` on the loader or entry. `com.tencent.mm.opensdk.channel.a_2.e` in the video-complete path also has an unclear name, but it is outside this library, so I am leaving it alone here.

Edge cases are about overloads and making sure nothing else changes. In this file `message` is a String, so the text overload of `showShort` is chosen. The id-based call sites elsewhere must resolve to the int overload. The empty-list branch in the VIP-centre case still shows the message and then carries on updating the adapter. The phone-code success path still starts the 60-tick countdown and disables the send button. The video-error event still puts `Void.class` under key -99999985 where the others put null. All of that logic stays as it is.

A test should pin down that each failure branch shows the given message as a short toast. It should check that the native ad loader's load callback gets an array with 60000 under -99999987, and that the entry's event callback gets 60010 together with the wrapped `GdtError`. It should check that `again(false)` on a kind-3 adapter still closes the transient activity, and that the countdown starts at 60. Most of the safety comes from the compiler, because any name I miss fails to build.